Several test Javadoc comments begin with tracking labels such as "J21:", "J23:" or "J6 + issue 7 #1:", and one points to "T2's reader test". Those labels mean nothing to a reader of the code. The comments should describe behaviour only and name the test class that covers related saving.

Across CollectionsTest, ReaderTest and MineTest, the Javadoc on each test method starts with a code like J5, J13, J21, J22 or J24, sometimes with an issue reference. One comment in CollectionsTest also says the history saving is covered by "T2's reader test". None of these codes link to anything in the code, so they only make a reader guess what they refer to. The real content is the sentence that follows each label, which already says what the test checks.

I plan to drop each label, capitalise the first word that remains, and replace "T2's reader test" with ReaderTest, since ReaderTest's readerFromHomeAndHistory test exercises the browse record and history. I am not changing the wording of the descriptions or any test code, so test behaviour stays the same. There are probably more labelled comments in other test files, and I should check for them so the style stays the same everywhere. Nothing new needs testing, but the suite should still compile and pass.